Key sounds play when a silent or vibrate phone's keyboard first comes up, because sound is treated as on until the state is rechecked. Also, with the sound set to "default", a key press goes on past the system sound into the custom-sound handling. Key sounds should respect the ringer mode and setting from the start, and "default" should play only the system sound.

Right now the SoundPlayer constructor sets soundOn to true unconditionally, and the comment admits sounds play until refreshSoundState checks the ringer mode. Any key pressed before that refresh clicks audibly even on a muted phone. The state is already known at construction time, so I'll seed soundOn from isRingerNormal() rather than hard-coding true. Per the updated comment, that probably folds in the sound_on setting as well as the ringer mode. refreshSoundState keeps re-reading the state later. I'd rather not call refreshSoundState from the constructor, because it may depend on fields that aren't ready yet, and that still needs a look.

Separately, when soundPath equals "default", playSystemSound(primaryCode) runs and then execution falls through into the package-name and custom-sound lookup. That risks a second sound or a failed lookup on a path that isn't a package. Returning right after the system sound ends that path cleanly.

Tests should pin down three things: no sound on the first key press in silent mode, exactly one system sound for "default", and unchanged behaviour for custom paths.